With the date-only pattern (yyyy/MM/dd), the formatter shows the special values SUMMER and WINTER, but typing that same text back in does not parse. Only the minute pattern accepts them today. Both patterns should accept the text they display, so users can round-trip these values.

The pre-parse hook in EnvDateTimeFormat maps the literal text SUMMER to "2999/12/29 00:00" and WINTER to "2999/12/30 00:00". It does this only when the current pattern is "yyyy/MM/dd HH:mm". The existing comment says that postFormat also emits SUMMER and WINTER for the date-only pattern. So under "yyyy/MM/dd" the text falls through to the generic return and does not parse back. The fix is to add the same two mappings for "yyyy/MM/dd", producing "2999/12/29" and "2999/12/30" without a time part, so that they match that pattern.

I keep the exact-string pattern checks to stay consistent with the surrounding code. I am not trying to strip the time off the minute-pattern strings generically. The comment needs rewording because it currently describes the mismatch.

A test should check both patterns: parsing SUMMER and WINTER gives the expected 2999 dates, and formatting then parsing round-trips. It is probably worth checking how postFormat maps those sentinel dates, to confirm they are the same days.